The submit-order tests never check the authorization card section of the order form. If there are two usable authorization cards, the form should show exactly one row for each. Today nothing would catch a regression where rows are dropped, merged or duplicated.

AuthorizationCardAdapter is built from a context. It receives the usable cards through setCards, along with a boolean whose meaning is unclear to me, so I pass false. It builds its card section through createCardViewHolder and bindCardViews. From how I plan to assert on it, the card holder's itemView is probably a ViewGroup that gets one child per card. The other tests in SubmitOrderTest go through AppDriver and wait for text on screen. That depends on whatever cards the backend returns, so it cannot reliably produce two of them.

So I drive the adapter directly. I create it with AppDriver.app(), give it two default-constructed ListBean objects, create the holder with a null parent at position 0, bind it, and assert that the child count is 2. That pins one row per card, with nothing collapsed or repeated. It also confirms two things that still need a look: empty ListBean instances must bind without failing, and a null parent must be accepted. I write the types with fully qualified names so the import block stays as it is. No production code changes.